The Robolectric tests each carry their own copy of the same "read a TextView's text by id" helper. CaseStatusTest has a private one, TabScreenTest has a package-level one that CauseListTest borrows, and HistoryTest inlines the cast. That means duplicated code, and a dependency between unrelated test classes just to read text. The wanted outcome is one shared way to read a view's text, used the same way across the case-status, tab-screen, cause-list and history tests. Assertions and behaviour should stay exactly as they are.

Right now CaseStatusTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). TabScreenTest has an identical package-private static, and CauseListTest reaches into TabScreenTest.text for its cell and saved-history checks. HistoryTest's title helper does the same cast inline. Every copy does the same thing, so the duplication is pure noise. The coupling to TabScreenTest is fragile: renaming or tightening that class would break an unrelated test.

TestSupport already serves as the shared helper class for these tests. It has open, drain, page and tapDrawerItem, so I'll put a public static text there and point every caller at it. Leaving the helper in TabScreenTest and having the others call it would still route a generic utility through a specific test class. I'll keep the body identical to the current copies, so a missing id or a non-TextView still fails with the same NPE or ClassCastException as before, and assertions compare the same strings. Once they are unused, I'll drop the android.widget.TextView import from TabScreenTest and the now-unneeded imports from HistoryTest. In CaseStatusTest the caseNo, applicantName, respondentNamePio and respondentNameFaa checks, plus the hearing row's title and detail, just switch to TestSupport.text. In the same pass, HistoryTest's manual drawer measure, layout and click for position 11 can go through TestSupport.tapDrawerItem, which already exists for that.

No new test is needed. This is a refactor, and the existing assertions are the check: savedSearchShowsCaseAndDownloadsOrder, the tab-screen list and text checks, and the cause-list history checks should all still pass with the same expected strings. I'll still need to compile the whole test source set to catch any remaining reference to TabScreenTest.text.